Several dispatch and callback bodies assign class constants to local variables, such as DEFAULT_FLAGS and DEFAULT_VALUE, that nothing ever reads. Readers then look for a use that isn't there. Drop these dead locals so the code reads cleanly, without changing behaviour.

In the runnable's `run` switch, the frame-extraction case sets `defaultFlags` from `BiologyInfiniteMapView.DEFAULT_FLAGS`. The `ExoVideoView` case sets `defaultFlags2` from `ExoVideoView.DEFAULT_VALUE`. Neither local is used afterwards. The frame case works from `frameIntervalMs`, the uri and the retriever, and the volume/brightness/seek case switches on `mode`. The same pattern shows up in `ProgressUpdater`, `ActionDispatcher`, `CallbackDispatcher`, `ClickLambda`, `DispatchCallable` and `FitVideoToScreen`. I'm deleting these reads rather than putting the constants to some use, because nothing in the surrounding logic depends on them.

The one edge case is whether reading the constant has a side effect. That would only happen if it were not a compile-time constant and forced class initialisation. These are probably plain static finals, but I'll still check their declarations before removing them.

Where an import only existed for such a read, it goes too. Examples are `ExoVideoView`, `BiologyBigWorldDetailActivity`, `HonorDetailActivity` and `ItemView` in `CallbackDispatcher`. Whether the constants themselves are now unreferenced anywhere needs a project-wide search.

Tests should show that volume clamping, brightness and seek modes, and frame extraction behave exactly as before.